The scan-result record the vaccine screens use has fields with misleading names: description, imageUrl, author and summary. They actually hold a scan identifier, a file path or package name, a virus code, and a marker for what kind of target a detection is (file or app). Anyone reading the parsing in ScanResultCallback, or the delete and uninstall logic, has to guess what each value means. I want the record's fields and accessors to say what they hold. Every place that fills or reads a record should use those names, and app behaviour must not change.

Right now ScanResultCallback walks several JSON arrays. In each loop it builds a Record, and for each key that is not null it copies a value into it. One key goes into setDescription, another into setImageUrl, and another into setAuthor. Title and state keep their own setters. In the third loop it also reads a count and then calls setSummary with a fixed decoded string. None of those setter names match the data. The value in "description" is the scan's identifier. "imageUrl" carries the location of the flagged item. "author" holds the detection's virus code. "summary" is a constant that tags the record's target type.

The cause shows up in the consumers. NotiVirusFileActivity compares getSummary() against one decoded constant to decide that a record is a file. It then passes getImageUrl() to the file-deletion path. Against a different constant it treats the record as an app and hands getImageUrl() to AdminUninstaller.uninstallPackage. So one field is used as a file path in one branch and as a package identifier in another, and the "summary" string is really a type discriminator. Code that reads like image handling is actually deciding whether to delete a file or uninstall an app. That is a maintenance hazard.

I'm going with a plain rename in Record: scanId, path, virusCode and targetType, with matching getters and setters. Every call site gets updated to match. I considered two alternatives. One is adding new accessors alongside the old ones. The other is wrapping Record in a separate detection type. Both leave the generic names in place for someone to keep using, and the pairs would drift. A straight rename keeps the field count, the types and the JSON keys exactly as they are. The types stay as they are because scanId is still assigned from getString, so it stays a String for now, even though NotiVirusFileActivity parses a scan id as an integer elsewhere. "path" is a slightly loose name for something that can hold a package identifier. It still describes the app and file cases better than imageUrl did, so I'll accept that.

The edges I need to hold steady are in the parsing. Every isNull guard and every decoded key lookup must stay byte-for-byte the same. Only the receiving setter changes. The third loop uses different key lookups for path and title than the first two loops, and that difference has to survive. The constant passed to setTargetType must also stay the same value, because the activities compare against their own decoded constants with equals. If the rename touched the argument, the delete and uninstall branches would silently stop matching.

Because this renames methods on a shared class, everything that calls the old accessors breaks at compile time until it is moved over. That includes NotiVirusFileActivity, VaccinResultActivity and VaccinResult2Activity, which build records from their own JSON. There are probably adapters or list views that call getImageUrl or getAuthor for display, and those need a search as well. Record may also be used for other content, such as notices with real titles and images. If so, renaming its generic fields would make that content misleading instead. I need to check that before committing to renaming Record itself rather than introducing a dedicated type.

A test should feed ScanResultCallback a sample array for each branch. It should then assert that getScanId, getPath, getTitle, getState, getVirusCode and getCount return the input values. For the third branch it should also assert that getTargetType equals the expected constant. A second check should confirm that the activities still choose file deletion versus app uninstall for records with each target type.